When the firmware configuration is loaded from an explicitly given firmware.xml path, saving changes still writes to the default location, and the reload that follows reads the default file too. Updates should go back to the file the configuration actually came from, and reloading should re-read that same file, so custom-path setups keep working.

Today updateConfigs always builds its target File from getConfigFile(). It copies that file to the backup from getBakFile(), writes out the configs, then clears sConfig and calls getInstance(), which probably resolves the default path again. But init(configfilepath) can unmarshal from any path, and nothing records which path was used. So an instance loaded through init with a non-default path gets saved to, and reloaded from, the wrong file. I'll add a static sConfigFile that is set in init only after unmarshal succeeds. updateConfigs uses it when it is non-null and falls back to getConfigFile() otherwise. The reload becomes init(cfg.getPath()), so the same file is re-read.

The backup path still comes from getBakFile(). That is probably fine, but I should check whether it ought to sit next to the custom file. A test should load a configuration from a temporary path through init, call updateConfigs, and check that this file was changed while the default one was not. It should also check that the reloaded instance reflects the update.